In BackupCodeActivity, the plate name that drives every code query is held in a parameter called `v`, which says nothing about what it holds. The same is true of several other one-letter or generic names in the plate and code screens. Readers should be able to tell, without tracing callers, that the value is the plate being listed.

`initCodeData` takes a string named `v` and hands it to `getCodeData` in three places: the refresh listener with page 0 and `STATE_REFRESH`, the load-more listener with `curPage` and `STATE_MORE`, and the first adapter fill. Nothing in that method says `v` is a plate name. Because the value is captured by the anonymous listeners, a reader has to go back to the caller to learn what is being queried. I am renaming it to `plate`. That matches the "plate" intent key that PlateFragment already uses, and I am renaming its local `s` in the same pass.

This is a rename only. Every use of `v` in the method changes together, so each call keeps the same arguments in the same order. A missed use would not fail silently: it would be a compile error. I am making the matching cleanup elsewhere: `p` becomes `page` in SoundCodeFragment, `s` becomes `status` in YunDuanCodeFragment, and `stringExtra` becomes `plateDir` or `plate` in BenDiCodeActivity. No test is needed beyond the build succeeding and refresh and load-more still listing the same plate.